The preference reader methods in PrefsStore carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while the writers are plain putString, putInt and so on. This makes the API look inconsistent and confusing. The readers should have plain names matching the writers, and all callers should be updated to match.

PrefsStore reads everything from one private preferences file, but its readers are named getString2, getBoolean2 and getInt2, while the writers are putString and putInt. The suffix carries no meaning that I can see. In SSPush_GCM.saveDeviceToken the register_cnt counter, the device_token written to the test file, and the dirty flag all go through these suffixed readers, as do PushSettings, PushNotifier, and the register and unregister tasks. I am renaming the readers to getString, getBoolean and getInt and changing their bodies not at all.

Every call site has to move at the same time, or the build breaks. That includes the call sites here and in the other classes, and anything else in the project that still calls a "2" name. I also want to confirm that no put or get overload with the new names already exists with a clashing signature. Behaviour must stay the same, including the documented rule that a missing string key reads as an empty string and never as null, which callers such as the topics split rely on. A test should check that each reader returns what the matching writer stored, and that each one returns its default for a missing key.